The notification-open handler in the application class routes a tapped push notification to a screen based on its type: a web page, a single product, a product listing, or the cart. The local variables holding each Intent have names like intentWuc, intent1p1, intent1 and intent2, which say nothing about where they lead. That makes the switch hard to read and easy to misedit when a new notification type is added. Please give each of these variables a name that says which screen it opens. Routing, extras and flags must stay exactly as they are.

The handler switches on a notification type. Case 0 builds an Intent for WebActivity and puts the "data" value from the payload's additionalData under the "url" extra. Case 1 targets SpecificProductActivityOne, and case 2 targets ProductListingActivity. Both of those put the same "data" value under AppConstants.INTENTS.ID. A further case checks DatabaseManager.getFullCart().size() > 0 and either opens CartActivity or shows a "Cart is not created." toast. Every Intent gets FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK, and context.startActivity is called. The behaviour is fine. The trouble is that intentWuc, intent1p1, intent1 and intent2 don't tell a reader what they are for. Where "Wuc" and "1p1" come from is unclear, and intent1 sitting in case 2 while intent2 sits in the cart case invites confusion.

I'll rename them by destination: webIntent, productIntent, collectionIntent and cartIntent. I'm calling the listing one "collection" rather than "listing" because case 2 probably corresponds to a collection-type notification. The name still reads clearly next to ProductListingActivity. I'm not going further with this. A shared helper that builds the Intent, sets the flags and starts the activity would remove the repetition the code clearly has. But that changes structure, and the request is only about naming. Moving the duplicated getString("data") call out of the cases is also out of scope.

Scoping needs a look. These declarations live directly in switch cases, and Java switch cases share one block scope. Because every new name is distinct, there is no clash. I also need to make sure none of the new names is already declared elsewhere in the enclosing method. cartIntent sits inside the if block, so it is scoped more narrowly anyway. Each rename has to cover every use: the declaration, putExtra, setFlags and startActivity. Otherwise the file won't compile. The existing comment about FLAG_ACTIVITY_NEW_TASK and the comment about abandoned carts stay as they are, because they still describe the code accurately.

Nothing outside this method refers to these locals, so no other file needs changing. The string literals, the extra keys, the flags and the toast text all stay the same.

A pure rename gives little to test, but a regression check is still worthwhile. For each notification type, the test should check that the started Intent targets the expected activity class and carries the "data" value under "url" for web or under AppConstants.INTENTS.ID for product and listing. It should also check that both flags are set. For the cart case, it should check that CartActivity starts only when the cart has at least one item, and that the toast appears otherwise. If those pass both before and after the rename, the rename hasn't changed behaviour.